When a strategy is long and, on the same bar, both a next-bar Sell and a next-bar BuyToCover fire, the long exit gets executed twice. A 100-share long with a 30-share Sell should end with one exit and 70 shares left, not a doubled exit.

In PositionManager's switch over the next-bar order mix, one case picks an order set by current position. It runs executeNextBarCoverOrders when the position is short, or executeNextBarSellOrders when currentPosition == 1. It then falls through into case 7, as the comment says. Case 7 recomputes the condition mix for Buy and Sell through getConditionMixForOrderAction and probably executes the sell orders again. So a long that meets Sell and BuyToCover together gets the sell applied twice. I'll replace the fall-through with a break so that case only handles its own order set.

I could try to guard inside case 7 instead, but the fall-through itself is the odd part. The case has already chosen which side to act on, so ending there is the simple fix. The short-side path (cover orders) also loses the fall-through. I'll still check that nothing relied on case 7 running after a cover. The test builds a rising series and buys 100 shares in the next bar after Close[1] = 1. At Close = 4 it issues Sell 30 and BuyToCover 10. It should pin down that the first position has exactly one exit and a current quantity of 70.